The shared helper that reads a dimension resource as pixels has an unclear one-letter name, `k`. That makes every RecyclerView spacing call site hard to read. Callers should use a descriptive name that says it fetches a dimension, with the same behaviour everywhere.

In UsageHistoryFragment, the rcvUsageHistory list gets its SpacingDecoration from `SharedHelpers.k(GlobalAccess.x, R.dimen.horizontal_vertical_cell_spacing)`, cast to int and paired with orientation 1. The call clearly resolves a dimension resource against an application-level context. The name `k` tells a reader nothing, though, and the same pattern repeats in many fragments, the FeedbackSheet, and a Kotlin filter fragment. The helper `s`, which starts a StringBuilder, has the same problem.

I want a rename and no wrapper. Adding a `getDimension` alias next to `k` would leave two names for one thing, and call sites would drift between them. So I rename the method in SharedHelpers and update every caller together, both Java and Kotlin. That includes the second call in this file that uses `GlobalAccess.instance` and margin_16dp. The arguments, the int cast, and the orientation value stay as they are, so the spacing should not change. The files that still need a check are probably any other callers of `k` and `s`. A test, or simply a clean build, should confirm that no reference to the old names remains and that the decoration offsets match the dimension values.